In NativeBridge, the cancel listener used by the alert, action sheet and single-choice dialogs has a meaningless numbered name, CancelListener2. That makes it hard to tell what it does when reading or maintaining the bridge. It should get a descriptive name, with the dialogs behaving exactly as they do now.

NativeBridge wires three dialogs to the same cancel listener class, CancelListener2. The alert dialog passes the response relay with 1, the action sheet passes 0, and the single-choice dialog passes 2. The trailing "2" tells a reader nothing. It hints that some other numbered variant exists, without saying how the two differ. The listener's job, judging from its arguments, is to send a reply through the relay when the user cancels, so CancelReplyListener describes it. I keep the constructor arguments and their order identical, so each dialog still reports the same cancel value.

This is a pure rename, not a merge with ItemClickListener or ChoiceClickListener, because those handle button and choice clicks and take different arguments. The class itself has to be renamed wherever it is declared, and I need to search the project for any other references, such as inner-class usages or reflection-based lookups. A test should confirm that cancelling each of the three dialogs still delivers the same reply through the relay.